The question screen's web view exposes the app's JavaScript interface to whatever page it shows. Today it loads any starting address it is given and follows every link inside itself, including links to other websites. Only the school's own server pages should open in this screen. Links to any other site should open in the phone's regular browser instead.

In QuestionActivity4Web the web view has JavaScript enabled and the activity registered under INTERFACE. The initial address is passed straight to mWebView.loadUrl. MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every url and returns true, so every navigation stays inside this view with the interface attached. Nothing limits which pages get that interface. I'll use the server base address in Constants.HOST as the test. At the initial load, I call loadUrl only when loadUrl is non-null and starts with that prefix. Otherwise the view stays empty, which also covers a missing extra. In shouldOverrideUrlLoading, a url with the host prefix still loads in place. Any other url goes out as an ACTION_VIEW intent built with Uri.parse, and true is still returned so the view itself doesn't navigate.

Removing the interface for foreign pages would need more state to track. Handing them to the browser is simpler and gives the user a full browser. This needs imports for Uri and Constants. A test should check three things. A host link loads inside the view. An outside link fires an ACTION_VIEW intent with that url and leaves the page unchanged. A non-host or null starting address loads nothing.